Several Robolectric test classes each keep a private copy of the same "keep running the main looper until a condition holds" loop. The copies have drifted apart in how many rounds they try, how long they sleep, and whether they idle once more after success. One class also keeps its own helper for picking the next matching started activity. This makes waits behave differently from class to class and means any fix has to be repeated in each copy. The left-screen tests should wait the same way as the store, ads and widget tests, through one shared helper.

In LeftScreenTest, a private static waitFor takes a Callable<Boolean>. It loops up to 100 times while the condition is false. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms on the real thread, and it ends with assertTrue(done.call()). StoreTest has its own waitFor with 150 rounds and an extra 100 ms idle after success. AdsTest has await with 200 rounds, a 100 ms sleep, and a comment promising "at most 20 s". So the same idea lives in at least three places with three different budgets. That is the real problem: a flaky wait gets tuned in one file and stays broken in the others.

I'm moving all of them onto one helper, com.zendarel.launcher.Wait, with an until method that takes the same kind of condition lambda. AdsTest's started(Predicate<Intent>) becomes Wait.started too. I'm not keeping a thin private waitFor that just forwards. That would keep the per-class names alive and invite new copies. So in LeftScreenTest every call site calls Wait.until directly: start(), the tab-switch and paging test, and the tab-editor test. The lambdas stay unchanged. Only the private method and the java.time.Duration and java.util.concurrent.Callable imports go. Looper and assertTrue are still used elsewhere in the class, for the plain idle() call and for the request assertion, so they stay.

The budget is the edge case that matters. The shared helper has to allow at least as much looper time as the most generous old copy, or the ads and store tests, which waited longer, may start failing. It must also keep failing through an assertion when the condition never holds, not return quietly. Conditions like tabs().size() == 4 can throw while views are still missing, so the helper must accept a lambda that throws, as Callable does. I still need to check whether StoreTest's trailing idle after success is kept in the shared version, because its callers may depend on it.

To check it, the existing tests should pass unchanged: the left screen shows four tabs, paging reaches 41 items with the page-2 request recorded, and the tab order comes back. A small test of the helper itself should confirm that a condition that never becomes true makes it fail.